The dialog choice click listener still types its callback as the project's own `l_2` and runs null checks through `j_2.f` on every click. It should take a standard Kotlin single-argument function type, matching the other dialog listeners, so any Kotlin lambda can be passed straight in.

Right now DialogChoiceClickListener stores `$onClick` as `l_2` and takes it that way in its constructor. On each click it copies the callback and dialog into locals and calls `j_2.f` on both before the switch on `$item` picks a value. The per-item comment still describes the values: 0 gives "skip", 2 and 3 give false, and 1 or anything else, negatives included, gives true. These helper types tie the listener to the project's own wrappers, and DialogSelectClickListener and DialogClickListener are being moved to `Function1` at the same time.

I'll switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1` and drop the `j_2.f` calls and their imports. I'm not adding a different null check, because the sibling listeners drop theirs too and a null callback would still fail when invoked. Because the callback gets both a String and Booleans, it stays a raw `Function1`. The switch body isn't part of this change and keeps mapping `$item` as before. Callers that build this listener probably need a look to confirm they pass a `Function1`. A test should check that items 0, 1, 2, 3 and one negative value give "skip", true, false, false and true.